Syncing a food definition from the server only brings down the definition itself. The portions, barcodes and image that belong to that definition are left behind. A user who syncs a food therefore sees it without its serving sizes, cannot find it by scanning its barcode, and gets no picture, until some other path happens to fetch those pieces. The definition sync should pull in portions, barcodes and the image together with the definition, so one sync leaves a complete, usable food on the device. The existing definition sync behaviour and the sync bus notifications must keep working.

Right now the component's injector for FoodDefinitionSyncTask fills in five members: the sync interactor, the Retrofit API client, the FoodDefinitionMapper, the FoodDefinitionDataMapper and the SyncBus. Nothing reaches the task that knows how to fetch and store portions or barcodes, or how to download an image. So the task cannot do more than persist the bare definition, and that is why synced foods arrive incomplete.

The task's members injector and factory are gaining three providers: one for a FoodPortionSyncTask, one for a FoodBarcodeSyncTask and one for an ImageApiRepository. The component has to supply all three in injectFoodDefinitionSyncTask. Each needs its own creation path. FoodPortionSyncTask takes a FoodPortionSyncInteractor (with a FoodPortionMapper), a FoodPortionRequester built on the MonolithRetrofitFactory, a FoodPortionDataMapper and a FoodDefinitionRepository. FoodBarcodeSyncTask mirrors that shape with a FoodBarcodeSyncInteractor (with a FoodBarcodeMapper), a FoodBarcodeRequester, a FoodBarcodeDataMapper and the same repository type. ImageApiRepository only needs the RetrofitApiClient, which already has a creator here.

I could have FoodDefinitionSyncTask build these helpers itself, or hand it a Provider or Lazy. Building them inside the task would hide their dependencies and make the test harder to control. A Provider would be out of step with how every other member of this task is supplied. Plain member injection matches the existing pattern: inject methods calling the MembersInjector, and create methods calling Factory.newInstance. The test can then assign the sub-tasks directly.

One wrinkle concerns createFoodPortionDataMapper. It already exists further down, next to the FoodPortionCleanTask injector. The portion sync task now needs it too, so I move it up beside the new portion creators and delete the old copy, keeping exactly one definition. FoodPortionCleanTask keeps calling it by the same name, so its wiring stays the same.

There are two edge cases. None of these creators are scoped, so every call to createFoodDefinitionRepository, createMonolithRetrofitFactory or createRetrofitApiClient probably yields a fresh object. The portion and barcode tasks will each hold their own repository instance, which should be harmless as long as those classes keep no in-memory state. That still needs a check. The barcode mapper and barcode data mapper are built through their factories with no-op members injectors, which assumes they have no injected fields of their own. If either gains one, its wiring here must follow. The same assumption applies to the Factory/MembersInjector pairs I rely on for the new requesters and interactors, so I should confirm their signatures match what I call.

The test for FoodDefinitionSyncTask builds the task by hand, so it must now set foodPortionSyncTask and foodBarcodeSyncTask. It should give the portion interactor a real portion mapper and the barcode interactor a real FoodBarcodeMapper, so nothing trips over an unset field. It should show that a definition still syncs into the test database and the SyncBus still fires, and ideally that the portions and barcodes arriving with the definition end up stored. The image path goes through the network client, so the test should either stub that call or confirm that a missing image does not fail the whole sync.